When a user has created more than one family, the multiple-caring family list shows only the first created family and then the joined families. Any further created families do not appear. The list should show every created family, in order, followed by all the joined families, so that no family the user owns is hidden.

For type 0, getView treats row 0 as myCreateFamily.get(0) and every later row as a joined family at position - 1, while getItem returns myJoinFamily.get(position) for later rows. getItem and getView both hardcode a one-created-family layout. The comment above the "my join" header already says the header belongs on the row whose position equals myCreateFamily.size(), so the header code already assumes there can be several created families. The row indexing does not. With two created families, the second is never shown, and the joined rows are also probably off by one. I'll make the split depend on myCreateFamily.size(). Positions below it index myCreateFamily directly. Only row 0 gets the "my create" title, and later created rows hide their title. Joined rows use position - myCreateFamily.size().

getItem must use the same split so that clicks resolve to the correct family. getCount probably already adds both sizes, but I still need to check it. The test should create two families and join one owned by someone else. It should then assert the row order: both created family names first, then the joined one.